The "none" choice in FuzzyMatch is still built from com.quarelia.ChoiceItem. Other views, such as AlignmentMenu, are moving to the shared display-entry type. FuzzyMatch should follow so the dialog keeps compiling and its list entries match the rest of the UI.

FuzzyMatch keeps a static noneValue and builds it in its static initializer from a localized message, the number 2 and a null third argument. Right now it is a com.quarelia.ChoiceItem. The type used for these label, number and optional-text entries is changing to com.quarelia.DisplayEntry, and AlignmentMenu is switching its firstItem, secondItem and thirdItem and its cast of menu.getValue() in the same way. So FuzzyMatch has to move too, or it ends up holding the old type while the shared code expects the new one.

DisplayEntry takes the same three arguments, so this is a straight swap of the import, the field type and the constructor call, with the values left as they are. I'm not adding an adapter or keeping ChoiceItem around, because the other callers are dropping it outright. Before I'm done I still need to search for anything that casts to ChoiceItem or compares against noneValue by type. A test should check that the "none" entry still shows the same localized text and still compares equal to the value the list hands back.